Screens read the logged-in user's identity and credentials inconsistently. Some use a uuid, some a username, login name or account id, and passwords come from more than one accessor. As a result, the O2O shop name and shop icon may be cached under one key in one place and looked up under another, so a title or share message can miss the shop name. Server requests also receive mismatched identity and password values. Every screen should identify the user and supply the password value the same way, so the cached shop info and outgoing requests stay consistent.

In this activity the user is identified by `getUserInfo().getUuid()` in several places. It keys the `_o2o_shop_name` preference read when the URL starts with `WECHAT_SHAKE_CLOUD_STORE`, and in the WeChat share message. It keys the preference write and the `_shop_ico.png` download after shop info comes back. It is also the `uuid` parameter of the `TUITUI_LOTTERY_URL` request and the first argument to the `tuituiCancleWechatShare` communication thread. The password for that URL and thread comes from `getPassword()`. Other screens disagree. The publish-ad screen names the shop icon by `getAccountId()` and uploads under `getLoginName()`. The hongbao screens use `getUsername()`, and the share-login path uses `getUserPassword()`. The same cache entry can therefore be written under one identity and read under another.

I'll settle on `getUserName()` for identity and `getPasswordHash()` for the password value everywhere, rather than standardising on uuid. The username is already what most URL builders send as `username`, and several screens already use it. Making the uuid-based callers follow that touches fewer call sites than moving everyone to uuid. A single password accessor means every request carries the same form of the credential. The O2O shop-info worker also writes the shop name and icon, and it has to move to the username key together with this activity. Otherwise reads here and writes there drift apart again.

One edge case is data cached before the switch. Shop names stored under uuid-prefixed keys won't be found, so `shopName` comes back empty and the title takes the else branch until shop info is fetched again. Icon files named by uuid are simply left behind. I think that's acceptable because the next shop-info query rewrites both. Whether a one-time migration is needed still needs a look. I also need to confirm that `getUserName()` is non-null once logged in, because `URLEncoder.encode` and string concatenation would otherwise produce "null" keys or fail. The server side also has to accept a username in the `uuid` query parameter and the hashed value in `pwd`, and that needs confirming.

A test should store a shop name through the shop-info path and check that both the cloud-store title and the share message read it back. It should check that the lottery URL carries the URL-encoded username and password hash. It should also check that the cancel-share thread receives those same two values.